A call log entry today only carries its call id, group and participant list, so screens showing call history cannot tell whether a call was a video call, who it was with, whether it was a group call, or whether it was missed. Each caller has to work these out itself.

CallLogInfo currently stores callId, groupJid and a private copy of the participants, which it exposes only through getParticipants(). Anything that needs a summary has to walk that list itself. I want the class to answer these questions directly. A group call is one with a groupJid or more than one participant. A call is missed when no participant has status 5, the joined status, which means an empty participant list also counts as missed. The person the call was with is the first participant, wrapped as a ParticipantInfo from its jid. I build it once in the constructor, and it is null when the list is empty, so callers must check for null.

isVideoCall is a plain mutable field that defaults to false, because the constructor receives nothing that says whether the call had video. Whoever builds the entry probably has to set it, and those call sites still need a look. A test should cover the empty list (null participant, missed), a single joined participant, two participants without a group, and a groupJid with one participant.